PatchTest currently runs as a plain JVM unit test. The app's startup loads the native engine library, and a JVM allows that library in only one class loader. This test should run in the same sandboxed environment as the app's other tests, so loading the library doesn't conflict.

PatchTest builds a fixture bundle named "greetings", opens APKs with openApkArchive, and checks them with ApkVerifier and ZipFile. All of this runs on the default JUnit runner, so it shares the test JVM's class loader. The app's start loads the engine's native library, and a JVM binds a native library to a single class loader. Other tests probably run under Robolectric, whose sandbox class loader also loads the library, so mixing the two ways of running risks a failed second load depending on test order.

I'd rather move this test into Robolectric's sandbox than guard the library load in production code. I'll add RobolectricTestRunner with @Config(application = Application::class) and a short comment giving the reason. Using a plain Application keeps the test's environment minimal. The file-based assertions shouldn't need changes. A test run should confirm PatchTest passes alongside the other Robolectric tests in either order.